The staking API is built twice in the app component, once straight from the web client and once through the shared network API creator. Different staking features can therefore get different API instances that are configured differently. The wiring for the staking rewards repository, its data source and the delegation history fetcher is also spread across separate component files. Some of it uses providers that are not declared where it runs. I want one staking API, built over the shared network API creator, given to every staking consumer. I also want the staking rewards and delegation wiring kept together, so that these dependencies resolve the same way every time.

Right now the staking graph is split across more than one AppComponent source. One part holds switch case 95 for the rewards repository and case 96 for its data source. That part also holds case 97, which builds a StakingApi from the http.WebClient through staking.di2.StakingApiFactory. Another part holds case 108, the delegation history fetcher, and case 116. Case 116 builds a StakingApi a second time, through the ApiModule's StakingApiFactory.create over NetworkApiCreator. Both of these reach providers such as stakingApiProvider and stakingRewardsDataSourceProvider. This AppComponentImpl does not declare those as fields or initialize them. It also has no static accessor for them, not even for stakingTotalRewardDaoProvider, although it already declares and initializes that provider at id 98.

The real problem is that two bindings produce one API. Whether the rewards data source and the delegation fetcher get the same StakingApi depends on which id each consumer asks for. The comments already show the mix-up: one says the API comes from the web client binding, the other says it comes through NetworkApiCreator. I want one source of truth. Id 116 stays and id 97 goes, because the other network APIs are built through NetworkApiCreator too, and the comment lists ids 143, 152, 156, 167, 175, 176 and 199.

My plan is to bring this wiring into this component. I declare stakingRewardsRepositoryProvider, stakingRewardsDataSourceProvider, delegationHistoryFetcherProvider and stakingApiProvider as fields. I initialize each with S8.a_2.a over a SwitchingProvider at ids 95, 96, 108 and 116, in the same style as the providers around them. I add static accessors for those four, plus one for stakingTotalRewardDaoProvider. Then I move cases 95, 96, 108 and 116 into this SwitchingProvider and drop them from the other files. Case 116 now goes through the staking module's StakingApiFactory.provide rather than the ApiModule factory, so the staking module owns its API. That factory takes an api creator role, not the concrete class. For that reason NetworkApiCreator has to extend network.ApiCreator, and the cast to NetworkApiCreator in case 116 still passes the argument through. I would rather do that than keep the WebClient overload, because it keeps the staking API on the same creator path as its sibling APIs.

Several edge cases need checking. Providers are resolved lazily through get(), so the order in which fields are set in the initializer should not matter much. I still place each one by its id among its neighbours. Nothing may still ask for id 97 after it disappears, so I need to search for it. The other file, the one with case 108, reaches these providers through get-prefixed accessors such as getStakingApiProvider, and case 115 there still uses one. I have to confirm those accessors still point at the single 116 provider and not at a field that is now gone. The fully qualified type names in the new cases, such as the StakingApi and StakingTotalRewardDao paths, need to match the real packages.

Other parts have to change as well. The old cases and their comments come out of the other component files, and so does any field or initializer there that built id 97. NetworkApiCreator's doc comment should mention that the staking module builds its API over it. The staking module's StakingApiFactory.provide has to accept ApiCreator, which probably means adjusting its signature.

A test should check that the StakingApi given to the rewards data source, the delegation history fetcher and the case 115 consumer is the same instance. It should check that the rewards repository resolves through its data source and gets the total reward DAO and chain registry. It should also check that NetworkApiCreator is accepted wherever an ApiCreator is expected.